Join-path special constraints whose value is a reference to another attribute, such as a single dotted name, are not detected as attribute references and get typed as literals. Such constraints should get code 507 with operator 1, and a constraint should not inherit code or operator from the previous one in the loop.

Today the check is aSpecialValue.getValue().contains("."). Because getValue() is a list, this only matches an element that equals "." exactly. A real attribute reference like "a.b" never matches and falls through to the branches based on the declared type, such as STRING. The intent is that a single dotted value names another attribute. So I test for exactly one element whose text contains a dot. The size check also keeps get(0) from failing on an empty list. A list with several values, even dotted ones, stays on the typed path, which seems right for IN-style literal lists.

Separately, anIDfValue and anOperator are declared outside the loop and only set inside branches. Indexed types skip every branch, so they probably carry the previous constraint's values. I reset them to 6 and 1 at the top of each iteration. I still need to check how they are used after the branches. Tests should cover a single "x.y" giving 507/1, a single "." giving 507/1, a multi-value list with dots keeping its typed code, an empty list, and a non-dotted constraint after a dotted one not inheriting 507.